When a rewarded ad fails to display, the caller of showRewarded never gets an answer, and no replacement ad is loaded. A failed display should report false, just like a dismissal without a reward, and a new rewarded ad should become ready.

Right now the onAdFailedToShowFullScreenContent handler in the rewarded ad's full-screen callback only logs. The callback passed to showRewarded is stored in pendingReward and is never called on that path, so a game waiting for a result can stall. Probably the spent ad also stays in place, so later shows keep failing. The dismissal path already does the right thing: it reports false when no reward was earned, clears pendingReward and reloads. I'll do the same here. I'll check pendingReward for null, call onResult(false), null it so it can't fire twice, and call loadRewarded(). That keeps one consistent rule, and the doc comment on showRewarded needs to list the failed-show case.

The test should make the low-tier rewarded ad act as if it were already shown so that displaying it fails. The first showRewarded after that should give false. After idling, a second show should succeed with true, which proves that the reload happened.